The deposit vault block does not actually keep anything. Using it takes half the player's wallet away and tells them it is "protected from raids". Breaking the block then always gives back a flat $5.00, whatever was deposited. Players who deposit large sums lose nearly all of it, and a player who deposits nothing still gets $5.00 for breaking a vault. The vault should remember how much each player has put in, survive the player's death, and pay exactly that amount back to whoever breaks the block.

Right now the use handler in DepositVaultBlock computes `current / 2`, subtracts it from the money capability by adding its negative, and prints a confirmation, but the amount is not recorded anywhere. The break handler ignores history and calls `addMoney(500)`, announcing "$5.00". So deposits are effectively deleted, and breaking any vault prints money. The class comment even describes the fixed-sum behaviour. The root cause is that there is no storage for the deposited amount.

I can keep the total either on the block or on the player. A block entity would tie savings to one placed vault. But the break path already credits whoever breaks the block, so keying it to the player fits the existing flow and needs no new block-entity class. I'll keep a running int under a constant key inside the player's persistent data, nested in the `Player.PERSISTED_NBT_TAG` compound, so it outlives a death. I probably still need to check that the project's clone handling copies that tag across respawn. On deposit I read the sub-compound, add `protected_amount` to the stored value, and write the compound back. Writing back matters, because the sub-compound may be a fresh one the first time. On break I read the value, remove the key, credit it, and format the message from the real amount in dollars. This fits the cents convention already used in the deposit message.

Edge cases: breaking with nothing stored yields 0 and a "$0.00" message, not free money. Repeated deposits accumulate. Breaking any vault pays out all of the breaker's savings, even from a different vault, and that follows from keying on the player. The int could overflow with enormous totals, but wallet sizes probably keep that far off. Tests should check that two deposits sum correctly, that breaking credits exactly that sum and clears it, that a second break pays zero, and that the value survives a death.